Several identifiers in the GMF layout code have misleading or cryptic names. Examples are a local called `layout` that actually holds an `ILayoutSource`, parameters called `selectedEobjects` that hold edit parts, and abbreviations like `ited` or `obwTypeData`. They should be renamed so readers can see what each holds, with no change in behaviour.

In `DefaultGMFLayoutProvider`, the result of `LayoutUtil.getLayoutSource(targetEditPart)` goes into a local named `layout`. The code then calls `layout.isInitialized()` and hands `layout` to the `DefaultGMFLayoutProvider`'s `DeferredLayoutCommand` constructor. A reader easily takes this for the layout algorithm rather than its source. I'm renaming it to `layoutSource` to match the type and the comment above it. This is a pure rename. The variable is final and captured by the anonymous `DeferredLayoutCommand` subclass, so every use inside that class body needs a look too.

The same cleanup runs across sibling files. `selectedEobjects` becomes `selectedEditParts`, and javadoc `@param` tags are updated with it. `ited` becomes `editingDomain`, `obwTypeData` becomes `measurementUnitInfo`, and `converterDefaultValue` becomes `convertedDefaultValue`. Nothing about behaviour should change, so existing tests just need to compile and pass. No new test is needed.